The nested `$serializer` class in `XtreamPlayerApiResponse` carries an opaque marker annotation, `d60`, whose meaning is unclear. The class should instead carry the standard Kotlin hidden-deprecation marker, so it reads clearly and matches the other serializable DTOs in the project.

Right now `XtreamPlayerApiResponse.$serializer` is annotated with `@d60`, imported from `unnamed.d60`. Nothing in the name says what it means. From how it is used here, on a generated serializer, it probably plays the role of "this synthesized declaration should not be used directly". Several sibling DTOs use the same marker the same way, and so does `CloseableViewModel.addCloseable`. I'm replacing it everywhere with Kotlin's own `@Deprecated(message = "This synthesized declaration should not be used directly", level = DeprecationLevel.HIDDEN)`. That states the intent in the source and drops the dependency on the unclear type. I'm not keeping `d60` as an alias, because then its meaning would stay hidden.

In this file the work is small. I drop the `unnamed.d60` import and import `kotlin.Deprecated` and `kotlin.DeprecationLevel`. The `qf2` import stays, and so does `@StabilityInferred(parameters = 0)`. Once every use is gone, I still need to check whether `d60` itself can be deleted. No runtime behaviour should change, so the existing serialization round-trip tests, if there are any, should keep passing unchanged.